The first sign-up step fragment no longer builds. It still calls shared helpers by names and in forms the rest of the project has moved away from. That covers the image loader, the preferences reader, the font-watcher, spinner-padding, email-check and snackbar helpers, the runtime-permission callbacks, the base activity's preferences property and the sign-up activity's shared form data. Several calls into the image picker, month picker, cropper options, Glide and ConstraintLayout also use short, unclear names that don't resolve. The fragment should compile against the current code and libraries and behave exactly as it does today.

Right now the fragment mixes two styles that the rest of the sign-up flow has left behind. It reads the shared form through `SignUpActivity.signUpData` and the activity's preferences through `sharedPrefs`. It calls `AppUtils` helpers as extension functions on views, such as `clearSpinnerPadding()`, `attachFontWatcher(...)`, `isValidEmailView()` and `showErrorSnackbar(...)`, and `PrefsHelper.get` as an extension on the preferences object. The other sign-up screens already use `SignUpActivity.sharedFormData`, so this fragment is the one out of step.

The harder part is the library calls. The image picker is reached through `l.b_2(activity)` and methods named `h`, `e`, `g`, `f` and `d`. The paparazzo options class is `entities.a`, with setters `d`, `c`, `b` and `e`. The month picker goes through `a.d_2` and `a.f_2`, and the Glide options through `q.f_2.x0()`. The constraint is set through `layoutParams.i`. None of these names say what they do, and they don't match the public APIs of those libraries. I read each call from its arguments and its place in the flow, then use the public name. The toolbar colour is `colorPrimary`, and the status bar and active widget colours are `colorPrimaryDark`. The aspect ratio is 1:1. The picker uses camera and gallery, the default directory, PNG output and debug mode off. The month picker shows years only and is limited to `minBirthYear`..`maxBirthYear`. The Glide request is a circle crop. The gender label's params get `topToBottom`.

I could paper over the helper renames with local extension shims so the view-chaining style stays. I'd rather not. The imports already name `AppUtils.attachFontWatcher` and the other helpers directly, and the other screens call these helpers as ordinary functions. Shims would add a second way to call the same thing. So the view becomes the first argument, and preferences are read with `PrefsHelper.get(preferences, "USER_PREF", "")`. The permission request becomes `requestPermissions` with `onPermissionGranted` and `onPermissionDenied`. `GlideApp` becomes the project's `ImageLoader` entry point, which probably wraps Glide in the same way. That needs a look to confirm it exposes `with`, `load`, `apply` and `into` as before.

Behaviour has to stay the same. The validation order is unchanged: name, email, email format, password present, password length under 8, birth year, country, then city. Each failure shows a snackbar on `flSupRoot` for 2000. Both password checks still skip when `isSocial` is set from the `FROM_SOCIAL` extra, and the stored password becomes an empty string in social mode. In social mode the gender label is constrained below `ilEmail`; otherwise the password field is shown and the label sits below `ilPassword`. The deny callback stays empty. The cropped image path still goes into the form data's `profilePic`.

Other places probably need the same treatment. Every use of `signUpData` and `sharedPrefs` across the project should be gone, or this fragment will still disagree with them. `RunTimePermission` has to really offer the new method and callback names. The `AuthListener.onAuthenticated` signature must accept the shared form data object. I'll search for any remaining callers of the old extension forms.

For tests, building the module is the first check. Beyond that, I want a UI or Robolectric test for each branch. An empty name shows the "please enter name" message. A short password is rejected normally but allowed when `FROM_SOCIAL` is true. In social mode the name, email and number are filled in from `USER_PREF`, and the gender label is constrained to `ilEmail`. The year picker offers only years within the configured range. A successful crop gives a circular image and stores an absolute path in `profilePic`.